The tempo handling in the expert and music screens uses misleading names. The tempo index is called `temp`, which reads like "temporary" or "temperature", and the method that turns it into a timer period is called `returnCountBang`, which says nothing about what it returns. The tempo button list and its layout carry the same `Temp` abbreviation. In the music screen, a local variable in `onCreate` named `temp` holds a saved kit id and shadows the tempo field of the same name. The names should say plainly what each thing is. Behaviour must not change.

Right now MainExpertActivity keeps the selected tempo in an int field `temp`, which starts at 2. `bootloadTimer("add")` schedules the repeat timer with a period from `returnCountBang(temp)`. That method maps the index 1..5 to milliseconds: case 1 is 1000, index 3 gives 500 ms, and any other value gives -1, which Timer.schedule refuses. The repeat dialog builds five tempo buttons labelled "60" to "220". It stores them in `butTempOn`, lays them out in `layTempOn` with `layTempParams` and `butTempOnParams`, and gives each button the id -t-1 so that negating the id yields the index. The current tempo shows in green. `removeIntegerOnInterface` clears the list along with the others.

None of these names says "tempo". `temp` reads as a temporary value, and `returnCountBang` with its parameter `bang` hides what the method returns. MainMusicActivity has the same pattern, and it is worse there: `onCreate` declares a local `int temp` for the kit id read from SharedPreferences, which shadows the `temp` tempo field. Next to it, `intent` is an int holding the extra's kit id, which is confusing beside real Intent objects. I want `tempo`, `returnTempoPeriod(tempoBut)`, `butTempoOn`, `layTempoOn`, `layTempoParams`, `butTempoOnParams` and `butTempoOnText`. In the music screen's `onCreate` I want `savedKit` and `intentKit`.

I am choosing a pure rename. Merging the two activities' duplicated tempo code into a shared helper would be tidier, but it changes structure and carries risk in code that has no reason to move. I also considered keeping the names and adding comments. That does not fix the shadowing in MainMusicActivity, and it leaves every call site reading `returnCountBang(temp)`. The doc comments that mention the old names need updating too: the field comment that points at returnCountBang, and the note that negating the id yields temp.

The rename has to be exhaustive, because the fields are package-visible and tests reach into them. The MusicTest code clicks `a.butTempOn.get(4)` to pick "220", so it must become `butTempoOn`. I should search the project for any other reference to `temp`, `butTempOn` or `returnCountBang`, for example other activities or tests. I also need to be careful not to touch unrelated identifiers that happen to contain "temp". In MainMusicActivity the tempo field is declared on a combined line (`int size, temp = 2, r[] = null`), so only that declarator changes. Inside `onCreate`, all uses of the local `temp` must switch to `savedKit`: the -1 check and the `bootloadInit` call in the else branch. Nothing there should come to point at the field by accident.

Edge cases stay exactly as they are. The click handler still turns the old button black, cancels the timer, sets the index from the negated id, turns the new button green, restarts the timer and calls `removeIntegerOnUp`. The -1 fallback for out-of-range indexes, the id scheme and the default of 2 are all untouched. The one trap is ordering inside the handler: `tempo - 1` must be read before the reassignment when it recolours the old button, just as `temp - 1` is today.

For tests, the existing MusicTest scenario is the right pin. It should compile against `butTempoOn` and still show that pressing "220" gives a tick every 250 ms. A small check that `returnTempoPeriod` returns 1000 for index 1, 500 for index 3 and -1 for an index outside 1..5 would lock the mapping in both activities. The expert activity needs a check that the default tempo button shows green when the dialog opens.